The data utilities can fill an annotated data class from a BSON Document, but nothing turns raw JSON text straight into such an object, and nothing goes the other way, from an object back to a Document. Incoming payloads such as mail-provider status events arrive as JSON strings, and workflow records need to be written back as documents. Callers need both directions, with a clear failure when the JSON is not an object or does not fit the class.

Today `documentToObject(Class, Document)` reads each annotated field from a Document and converts values through `convert`. Callers holding a JSON string would each have to call `Document.parse` themselves and deal with its runtime exceptions. I'll add a String overload that parses first. Any RuntimeException from parsing becomes an `NwException` naming the target class's simple name, and the resulting Document then goes through the existing method, so type mismatches surface there as before. Wrapping in the checked exception keeps callers on the one error path they already handle.

For the reverse I'll walk `dataFields(obj.getClass())`. I take each field's value, skip nulls, and store it under the `NwDataField` key, so absent fields stay absent instead of being written as null. Values pass through a helper. Nested `NwDataEnabled` objects recurse into documents and enums become their `name()`, which should match how the reader parses them back, though I still need to check that. Lists are copied element by element and null elements are kept. Anything else, such as strings, numbers and Documents (for example SUBTABLE lists of Document), passes through unchanged. An `IllegalAccessException` becomes an NwException naming the field and class; this probably relies on `dataFields` making fields accessible. Tests should round-trip an object with a nested object, an enum, a list and a null field. They should also check that malformed JSON and a JSON array both raise NwException.